The local variable that holds the Mintegral (MBridge) SDK instance in the application class has an unclear name, `btsdk`, which hides what it refers to. It should carry a name that plainly identifies it as the MBridge SDK, so the ad-network privacy setup is easier to read and maintain.

Right now the privacy setup in `ApplicationClass` gets the SDK through `MBridgeSDKFactory.getMBridgeSDK()` and stores it in a local called `btsdk`. It then calls `setDoNotTrackStatus(false)` and `setConsentStatus(this, 1)` on it. Why it is called `btsdk` is unclear. Next to the Vungle calls above it, the name gives a reader no link to MBridge, and that makes the consent block harder to scan. I'm renaming it to `mBridgeSdk` so it matches the type and the factory it comes from.

This is purely a rename of a local. The explicit `MBridgeSDK` type annotation, both calls and their arguments stay exactly as they are, so behaviour doesn't change. The variable is scoped to this block, so the only references are the two calls right after it. No other file needs touching, and there's nothing new for a test to pin down beyond confirming the project still compiles.